When no latency host answers a ping test, the speed test service seems to broadcast only that the test has started. It never sends a failure, so the screen keeps waiting with no result. The service should report the failure after the start, so the user sees the ping did not succeed.

The ping path in SpeedTestService is the problem. startPingTest broadcasts that a test has started, and when the configured host cannot be reached the failure probably goes unreported, perhaps because an exception is swallowed or the code returns early. Whatever listens for results then waits without end. I want every ping attempt to end in a terminal broadcast: a result if a host answers, a failure if none do. It has to come after the start broadcast so the screen can move out of its waiting state. I still need to look at where the latency loop gives up and add the failure broadcast there. That is better than adding a timeout in the activity, because the service is the part that knows the attempt failed.

For the test, I open a ServerSocket on port 0 to get a free port and close it again. I point SpeedTestTask.HOST_PROPERTY at that closed port, so the connection is refused right away instead of hanging. Then I set up the service, count the broadcasts, and call startPingTest. I wait up to 5000 ms for at least two new broadcasts and then assert that there are exactly two: the start and the failure. This fails today if the failure is missing, and it also catches a duplicate failure or a stray extra broadcast.